The approve-exchange screen's view model has no observable list of the rows it should show, such as amount, fee and the action button. The view therefore has nothing to bind to. There is also no ready-made handler that takes each configuration state of the approve-contract result and passes it on for processing. The screen needs both so that it can render its content and react as the wallet, processing state and approve amount change.

Today ApproveExchangeViewModel exposes retryDelaySubject as a BehaviorRelay defaulting to an empty Optional. Its approve entity flow is built by switching stateHolder.approveEntity through ApproveEntityFunction. Nothing holds the rendered rows, so the view cannot observe them. I will add an rxpm state of List<LoadingItemModel> that starts as an empty list, so the view renders nothing until the combined inputs produce rows. I prefer rxpm's state over another BehaviorRelay like retryDelaySubject because it probably fits the presentation-model binding the view already uses. That is worth confirming.

For handling states, I will add a small nested class that is a function from ConfigState<ApproveContractResult> to Unit. On each call it builds a ResultConsumer<Any> over the view model and calls accept with the state. Its name, ScriptPubKeyProducer, is unclear for what it does. The kind parameter is only stored as a number identifying its maker. Because a new ResultConsumer is built on every call, I need to check that ResultConsumer keeps no state between calls. I also still need to look at how createConsumer wires this class in. A test should pin the empty initial value of uiModelRelay and check that invoking the handler hands the exact state to ResultConsumer.